The anonymous callbacks in Core's user-age check use opaque parameter names like s, b and i, and the onParser second argument is called contentType even though it is a message. Readers misread what each argument carries. The names should describe their meaning and match the callback interface consistently across implementations.

Today the user-age request in Core passes an anonymous callback whose onError takes (boolean b, int i, String s). Its onParser takes (String s, String contentType), builds a JSONObject from s and hands the "userage" field to channelHandle.checkUserAgeSuccess. The names say nothing. Calling the second onParser argument contentType is probably misleading, since elsewhere it is treated as a message. MbiImpl's implementation has the same mismatch with (result, contentType). I am renaming to isShowMsg, code and message for onError, and to data and msg for onParser. I am also changing MbiImpl's second parameter to msg so both implementations read alike.

This is a pure rename. Java parameter names do not affect overriding, so signatures, types and the throws clause stay as they are. The behavior also stays the same: non-JSON input still throws out of the parser, and a body without "userage" still returns "" without calling checkUserAgeSuccess. The declaring interface's parameter names still need a look so they agree. No new test is needed beyond the existing behavior around checkUserAgeSuccess.